The dialog and fragment binding code looks up child views through an unclear helper, `q1.b_2.a`, and reads layouts from an app-level alias. Lookups should go through the project's readable view-binding helper, and layouts should come from the feature module's own resources. Then the binding code is clear and consistent across screens.

Today ResultGuideDialog's binding walks the layout by reassigning `id` before each check, so a missing view is reported by its own ID. Each check calls `q1.b_2.a<AppCompatTextView>(id, root)`. The name says nothing, and this dialog shares the pattern with its sibling dialogs and the phone-code fragment. I'll switch every lookup to `findChildViewById` from `app.viewbinding`. The views that are only checked for existence, title and tvContent, just need a non-null test. The one view that is kept, tvAllow, gets an explicit `as AppCompatTextView?` cast so it still reaches `TitleCardBinding` with the same type. The check order and the `id` reassignment stay as they are, so the reported ID on failure does not change. The layout reference moves to `com.elnetra.featuremain.R.layout`, aliased as `R_layout`, so `R_layout.dialog_result_guide` keeps resolving.

I'm applying the same edit to PermissionDeniedDialog, GuideDialog, OpenSettingDialog and ChildFragmentB. In ChildFragmentB the `createBinding` return type also becomes `ViewBinding`. I still need to confirm that `findChildViewById` returns a nullable View and that the feature module's R contains each layout and string used. A test should inflate each dialog and check that the binding holds the right views. It should also check that a layout missing a checked view fails and names that view's ID.